The flight list screen for round-trip airline tickets misbehaves on the return leg in several ways. When it opens for the return flight, the date header does not show the return date. The "previous day" arrow's look is judged against the outbound date, not the date on screen. When a search comes back empty, the old flight rows stay visible under the "no results" message. After a new date is picked, the list's flight holder is left empty in a way that can break later use. The screen should always show, compare and list the date the user is actually viewing.

When the intent says this is a round trip, the setup creates both flight holders and reads back_date from the extras. It never writes that date into tv_time_change, so the header keeps whatever it had before, probably the outbound date. The arrow icon has the same fault. The code calls DateUtis.comparTwoDate(new Date(), go_date) and picks left_arrow2 when that returns 1, otherwise left_arrow1. In DOUBLE_BACK mode the user is looking at back_date, so the arrow can look enabled or disabled when it should not. The comment says this test is the same one behind the previous-day button, so the icon should use the same date the button uses.

For the header, I set tv_time_change from back_date right after reading it. For the icon, I choose the shown date by mode: back_date for DOUBLE_BACK, go_date otherwise. Then I run the same comparison on that date. SINGLE and DOUBLE_GO keep their current behaviour. I should check that the previous-day handler picks its date by mode the same way.

In the result handler, each branch (single, go, back) shows tv_null when its list is empty but only hands the list to expendListAdapter in the non-empty case. So after an empty search the adapter still holds the previous day's flights, and they show under the "no results" text. Handing the empty list to the adapter in that branch clears the rows. I could move the setFlightLists call out of the if/else, but keeping the same shape as the nearby code makes the change smaller and easier to review.

In onActivityResult, picking a new date sets go_flightInfos or back_flightInfos to null before starting NetListFlightsAsynck. Setup gives these fields fresh FlightInfos objects, so other code probably expects them to be non-null. Any access before the new result arrives could crash. Setting a new empty FlightInfos keeps that assumption intact. single_flightInfos is still set to null, and I leave it that way. A test should open the screen in return mode and check the header text and arrow icon against back_date. It should run an empty search after a non-empty one and check that the list is empty. It should also pick a new date and check that no null access happens before results come back.